The generated protobuf message classes, ShopGoldsList among them, send unsupported method-dispatch requests to the ProtoErrors helper. That helper is being retired in favour of the shared utility that now owns the unsupported-operation failure. Each message should use the shared helper, so the behaviour stays the same and is defined in one place.

In RechargeClientProto$ShopGoldsList, the default branch of the method-dispatch switch calls ProtoErrors.unsupportedOperation() and then returns null. That null is only there to satisfy the compiler, since the helper is expected to throw. Many other message classes do the same: LocationResources, SayhiRecord, the Worship requests, GiftPost, PhoneInfo and more. They differ in form, with some returning null and some breaking and returning a local. The goal is to route all of them to UtilityHolder2.throwUnsupported() so that one helper owns the throw. Keeping a per-class throw would scatter it again.

The change is just the import swap and the call-site swap. The SET_MEMOIZED_IS_INITIALIZED branch and the return null after the call stay as they are. Other generated classes that are not touched here probably still import ProtoErrors and need a search before that class can go. A test should confirm that an unrecognised method request still throws, probably UnsupportedOperationException, and does not return null.